Clearing a P2P chat history from the JS side ("clearP2PChattingHistory") can leave messages behind. A message stored only on this device, such as one that was never sent, survives the clear when it is not in the currently loaded page of the open conversation, for example because it is older than that page. After a clear, the session's stored history should be empty, so that nothing reappears when the chat is reopened.

The clear path probably works from what the open message list holds, or from what the server side knows. A message saved only locally and not in the loaded page slips past either approach. So the clear has to go through the local message store for the whole session, not the visible items. Deleting the visible items one by one would miss exactly this case, so that approach doesn't fix it. The production code behind "clearP2PChattingHistory" still needs a look to confirm which of the two it uses today. The change in this test file is only the test.

The test opens a P2P page for "you" with view id 12 and idles the main looper for a second so the page loads. It then saves a text message "not sent" straight to local storage through MsgService.saveMessageToLocal with notify set to false, so the open list never sees it. After calling "clearP2PChattingHistory" with sessionId "you", it asserts that NimServer.session for that P2P session is an empty list. That pins down that the clear removes everything stored for the session, including messages the UI never held.